PhaserWrapper, the deprecated analyzer wrapper, no longer matches the logging, error and fuzz-outcome APIs that the rest of the fuzzing code now uses. Sibling deprecated classes such as DumpAnalysis are being moved to the current logger factory, and this wrapper has to follow so the project builds as a whole. The wrapper should keep behaving exactly as it does now. An indexing failure still goes to every listener as an ERROR phase event, and the run ends without a config file. A successful fuzz outcome is still rated for coverage, and a failed one still loads whatever report the dump holds.

PhaserWrapper gets its logger from the old Logging helper. Around the index build it catches FuzztestException and wraps it in an ERROR phase event for each listener. After a run, it holds the result in a FuzzOutcome and checks succeeded() to decide between FuzzResult.fromCoverage and FuzzResult.fromReport. The shared logging and error code is moving to new names: logger creation goes through LogFactory, indexing errors arrive as com.zalviren.fuzztest.errors.ErrorInfo, and the outcome type is Outcome, which reports success through getFlag(). DumpAnalysis is being moved to LogFactory the same way. Since this class is deprecated, I only want a mechanical port, not a rework.

I will swap the imports and the logger initializer. In the catch block, and for the local fuzzError, I will write ErrorInfo fully qualified instead of importing it. That keeps the name tied to the errors package at the point of use, and it avoids a possible clash with another ErrorInfo on the classpath, though I still need to check whether such a clash exists. I also need to confirm that ErrorInfo is a Throwable that IndexBuilder's build, flush or close can actually throw. Otherwise the catch either stops compiling or silently misses failures the old code handled. The FuzztestException import then goes away.

The riskiest point is the outcome check. getFlag() has to mean "the run succeeded" in the same sense as succeeded(). If it is inverted, every run would be routed to the wrong FuzzResult factory, so I want to read Outcome before relying on it. The forking path and its assert on the test creator stay as they are. A test should cover both routes: an indexing error produces an ERROR event for every listener and no config file, and a successful outcome goes to fromCoverage while a failed one goes to fromReport. Other callers of the old names probably need the same update.